The calendar multi-select preference can reopen with checkboxes the user toggled but never confirmed. Cancel, Back and tapping outside discard those toggles, but other ways of closing the dialog do not. Whenever the dialog closes without OK, it should reopen showing only the saved selection.

Right now `checkedCalendars` is reset from `getSelectedItems()` in two places: the negative button's click handler and an `OnCancelListener` on the builder. Those cover Cancel, Back and tapping outside. A dialog that is dismissed any other way, such as a programmatic `dismiss()`, skips both, so toggles OK never applied stay in `checkedCalendars` and reappear next time. Every close path ends in dismiss, so I will move the restore into a single `OnDismissListener`. The negative handler then has nothing to do, and I will leave it as an empty stub.

After OK, the positive handler runs before dismiss. It should have saved the keys by then, so reading them back gives the same flags. I still need to check that the positive handler persists synchronously. I also need to check that the `DialogPreference` base does not set its own dismiss listener on the created dialog and replace the builder's. `AlertDialog.Builder.setOnDismissListener` also needs API 17, so the minSdk needs a look.

A test should cover three cases. Toggle, close without OK, reopen: only the saved items are checked. Toggle, press OK, reopen: the new choice is kept. Toggle, press Cancel, reopen: the toggles are gone.